On the camera preview screen, the code that shares pages and handles back presses runs outside the activity. That code cannot reach the preview's state or remember a chosen share mode, so sharing always sends a single file. When the user picks a share mode, the pages should be shared that way.

Today `CamPreviewActivity` keeps its preview state in private fields: `allowDefaultBack`, `previewFile`, `previewFolderPaths`, `openFolder`, `uriBuffer` and `previewFiles`. Only the activity can read or set them. The sharing and back-press logic probably lives in collaborating classes now, and those need to read the current file, the folder, the collected URIs and page files, and to flip the back behaviour. Nothing records which share mode the user chose, so the only outcome is sharing one file.

I'll drop `private` on exactly the fields that code needs. Wrapping them in extra getter and setter methods gains nothing, because a Kotlin `var` already exposes accessors. `titleText`, `openFolderPath` and `previewUris` stay private. I'll add a nullable `shareType` that defaults to null, meaning "share one file". The share code still needs a look to make sure it branches on it. A test should pin down both cases: a null mode shares a single file, and a set mode shares all `previewFiles` that way. It should also check that `allowDefaultBack` still switches between the default back press and returning to the dashboard.